The edit-form binding class exposes its views under names that do not match what its constructor receives. The button arrives as submitButton but is published as btnConfirm, the two text inputs arrive as firstInput and secondInput but appear as edtPassword and edtRePassword, and the five rows and two input layouts carry password-validation names. Anyone reading or calling the class has to translate between two vocabularies, and a misassignment is easy to miss. The public fields should carry the same names as the values they hold, matching how the other binding classes are being brought into line.

Right now the EditFormBinding constructor takes submitButton, coordinatorRoot, firstInput, secondInput, rowOne through rowFive, toolbar, firstInputLayout and secondInputLayout. It stores them in fields with unrelated names: btnConfirm, edtPassword, edtRePassword, lnCapitalValidate, lnDigitValidate, lnMatchValidate, lnMinimumSixCharacters, lnSmallValidate, tilPassword and tilRePassword. Only coordinatorRoot and mainToolbar make sense as they stand.

The class comment already warns that same-typed groups are matched by position only, with two TextInputEditTexts and five LinearLayouts. When the field names don't echo the parameter names, a reader can't tell at a glance that rowThree really lands in the field meant for it.

I could rename the parameters to the old field names, but I'm renaming the fields to the parameter names instead. The sibling binding classes PhoneEntryBinding, PhoneInputBinding and MainLayoutBinding are moving in that same direction, so EditFormBinding should match them. Each field becomes submitButton, firstInput, secondInput, rowOne…rowFive, firstInputLayout and secondInputLayout, and the assignments read this.x = x.

I'm leaving mainToolbar alone, still assigned from the toolbar parameter, and coordinatorRoot unchanged. The call to super with 0 also stays. I'm not touching the parameter order, because anything that constructs this class passes arguments by position.

The main edge case is the position matching itself. Renaming doesn't stop a caller from swapping two same-typed arguments, since that still compiles. Matching names at least makes the intended mapping readable.

Every place that reads the old field names on an EditFormBinding instance needs to change: btnConfirm, edtPassword, tilRePassword, the ln* rows and so on. That is probably an activity or fragment using this form, and I still need to search the project for those accesses. I also need to watch that renames in the sibling classes don't get confused with these. Two of those classes also used btnConfirm and mainToolbar; PhoneInputBinding keeps mainToolbar and renames btnConfirm to submitButton, the same new name used here.

A test should build the binding with distinct mock views for every parameter. It should then assert that each public field is the exact instance passed under the same-named parameter. That pins down rowOne through rowFive and the two input/layout pairs individually, and checks that mainToolbar still holds the toolbar argument.